The ad template screen fetches the list of placement media, each with its ad slots, but the selection dialogs need plain text labels. Today there is no shared way to turn those template entries into the strings the pickers show, so each screen would have to build the lists itself. A common helper is wanted that yields the media descriptions and, for a chosen medium, its slot descriptions.

CommonUtils already collects small static helpers, such as copying text to the clipboard with a toast, so it is the natural home for this. The template response bean, AdvertisementGetTemplateResponse, has a DataBean per placement medium with getPutMediaDescribe, and a nested AdvertisementPlaceDtoListBean per slot with getPlaceDescribe. A picker that takes a list of strings needs exactly those labels in the same order as the beans, so a selected index maps straight back to its bean. I add two small static methods, one per level, rather than a generic mapper taking a lambda, because the rest of the class is plain static utilities and the call sites stay obvious.

For edge cases, a null input list returns an empty list instead of throwing, since the response may come back without data. A null description inside a bean is passed through as is. I leave that for the picker or the caller to handle. I need to import ArrayList, List and the response bean. A test should check that order is kept, that the length matches the input, and that null input gives an empty list.